The moments feed misbehaves in several ways. When load-more returns an empty page, the list already on screen is wiped. Moments appended by load-more can open or collapse together with unrelated moments, and a refresh keeps stale expand/collapse states. Liking or commenting on a moment that has no likes or comments yet can crash, and an empty reply with no data can crash too. Text content also sometimes stays hidden after scrolling. The feed should keep what it shows on an empty load-more, track each moment's expansion independently, and survive missing arrays.

Today the result handler splits on whether the page has data. A non-empty page advances `currentPage`. Any empty page takes one branch: it calls `finishRefresh` and then `replaceData(list_data)` on the adapter. That branch ignores whether the request was a pull-to-refresh or a load-more. So an empty load-more page replaces everything the user has scrolled through with nothing, and the load-more spinner is never finished by that path. If `list_data` is null there, `replaceData` receives null, which probably fails inside the adapter. I want to check `mSrlChatMoments.getState() == RefreshState.Loading` first. An empty load-more then only calls `finishLoadMore` and leaves the list alone. The refresh case keeps clearing, but with an empty list in place of a possible null.

The expand/collapse bug comes from ids. `expandStates` is keyed by `item.getId()`, and ids are written as 0..n-1 only when the adapter is first built. After that, load-more pages go straight into `addData` and refresh pages into `replaceData` with whatever ids they carry. Their ids can therefore collide with ids already shown, or with each other, so toggling one moment changes another. I could key the states by adapter position, but the existing comment says states are keyed by id on purpose, so a recycled holder picks up the state of the item it now shows. I keep id keys and make the ids unique instead.

On load-more, I number the new items starting one past the id of the last item the adapter already holds, or from 0 if it holds none. That matches the sequential numbering used at first build. On refresh, I renumber from 0 and clear `expandStates`, because the old keys now point at different moments. The comment next to the first-build numbering has to change too. It currently says ids are given only when the adapter is first built, and that will no longer be true.

The like and comment handlers read `getLaud_arr()` and `getComment_arr()` from the bean at `itemPosition` and use them directly. A moment with no likes or comments probably comes back with a null array, which would throw. For likes I substitute a fresh list when the array is null. For comments I do the same, and I also store the list back with `setComment_arr`, so the new comment actually stays on the bean before `setData` refreshes the row. Whether the like path writes its list back to the bean in every branch still needs a look, so that a newly created list is not lost.

In `convert`, one branch hides the content text view with `setGone(..., false)`, but the other branch never makes it visible again. A recycled holder that last showed an empty moment therefore keeps the text hidden. I add an explicit `setVisible(..., true)` in the branch that shows content.

Tests should pin down several things. An empty page in the loading state keeps the adapter data unchanged and ends load-more. An empty refresh with null data leaves an empty list and does not crash. After refresh followed by load-more, all ids are distinct and continue past the last shown id. A refresh clears `expandStates`. Liking or commenting on a bean with null arrays works, and the comment is kept on the bean. A holder rebound from an empty moment to a moment with text shows that text.